The detail screen test currently only checks that the original/AI-clear photo tabs become visible, and that tapping the community link produces an intent for the building list. It never checks that switching to the AI-clear tab actually narrows the photos, or that the opened list loads the community's houses. Both behaviours should be covered so regressions are caught.

Right now the test loads a listing with three photos, two of them AI-cleared. It asserts that the view_pager_pics adapter holds 3 items and that lay_img_mode is visible. For the community link it asserts that the next intent targets BuildingListActivity with building list id 20001. Visibility and intent extras alone do not prove the features work. A broken tab click listener or a list screen that ignores the id would still pass.

I'll click tab_ai_clear and assert that the pager adapter count drops to 2, matching the two AI-cleared photos. For the community, I'll build BuildingListActivity with Robolectric from the captured intent and set it up. Then I'll take recycler_building_list and wait with TestServer.await until its adapter reports one item. The list loads asynchronously from the test server, so an immediate assertion would be flaky. The expected count of one probably depends on what the test server returns for community 20001, and that still needs a look. No production code has to change.